The notifications screen code is full of manual casts: adapter items cast to Notification, the fragment's adapter cast to NotificationsAdapter, topic and membership entries cast to their types. Nothing makes these types known at compile time, so the casts are noisy and can hide mismatches. Typed access is wanted instead.

In onBindViewHolder, each branch passes getItem(position) as Notification? to setNotification. The fragment casts adapter to NotificationsAdapter in every button callback, in refreshAds and its onAdLoaded, and before setStatus(position, 4). The accept handler uses as? Notification ?: return. Elsewhere, topics entries are cast as? Topic, the detail helper casts notificationTarget as Message, and the first GroupMembership is cast explicitly. The fragment already declares BasePagedFragment<Parcelable, Notification, Notifi…>, so I expect the supporting types to carry the item type through. When they do, getItem returns Notification? and adapter is already a NotificationsAdapter, and every one of these casts becomes redundant.

I am dropping the casts rather than keeping safe casts as a guard. That means the Topic and GroupMembership imports go, and the comment in setTopicPost changes: only a null entry now maps to null. Null handling stays the same: ?: return and ?. remain. The Message smart cast needs a check to confirm the branch really narrows the type. Tests should check that binding and the accept, decline and block actions still behave the same.